The UI components expose their foreground (text and drawing) color through an accessor pair named as if it were an alpha value. Every screen that draws text, including the lyrics view, asks for "alpha" when it means the foreground color. That is misleading, especially since some background colors really do carry an alpha byte. I want that accessor pair renamed so the name says what it holds, and every caller, the lyrics screen included, updated to match. Nothing visible should change: lyrics, section labels, the reload hint and the karaoke fade must look exactly as they do now.

In `LyricScreen` the foreground color comes from `getAlpha()` everywhere. The reload hint under the lyrics uses it. So do the section labels, the single current line when bit 0x1 of `flags` is set, the synced line and its neighbours, and the karaoke fade that sets `currentColor` and `nextColor`. The value is an ordinary RGB color that is passed to `g.setColor` and blended by `ImageUtil.blendColor`. It has nothing to do with transparency. In `HelpView` the real alpha lives in the top byte of a background color such as 0xA0000000. With both in play, "alpha" becomes an easy source of wrong assumptions for anyone reading paint code.

The cause is just the name on the base component's getter and setter. I am renaming the pair to `getForegroundColor` and `setForegroundColor` and updating every caller in one go. I considered keeping `getAlpha` as a thin alias for compatibility. I am not doing that, because all callers live in this project and two names for one value would leave the confusion in place. The base component probably has other badly named members that should go in the same pass: the offset setters that `HelpView` and `ProgressBar` call really set arc dimensions, and `SoftKeyMenu` uses `isSelected2`. I still need to check those declarations directly.

In this class the work is mechanical but touches many spots. The fade logic is the part that needs care. Each step tests `currentColor != getForegroundColor()` before blending from `normalColor` toward the foreground color. When a blend lands back on `normalColor`, it snaps to the foreground color. `nextColor` runs the other way and snaps to `normalColor` if it equals the foreground color. These are exact int comparisons against the getter's result. Renaming them all together keeps both directions consistent. A half-done rename would not compile, so a missed caller cannot slip through silently. The setup branches also keep their behaviour. When `Settings.fadeColors` is on, the fade starts at `normalColor` and heads toward the foreground color. Otherwise `currentColor` is set directly. While the menu is shown or the cover is not idle, the scroll offset is reset and the current color is forced to the foreground color.

Some comments in the fade code still talk about "the alpha color". Those could be reworded later so they match the new name, but the wording does not affect behaviour. The other painters that read the same value need the same update: the tabbed panel, frame icon, button, choice and selection dialogs, soft-key menu, help view and progress bar. The places that set it need it too, such as the tab colors and the help footer and scroll bar. Anything else that calls the old names will stop compiling, which gives me the full list.

One edge case is the render path where lines other than `previousLine` fall back to the foreground color. The branch itself is unchanged, so it keeps working as before. The only real risk is that the renamed getter reads a different field from the one the old getter read. I will check that it returns the same stored value the setter writes.

For tests, I want to confirm that a component whose foreground color is set to a known value paints lyric lines, section labels and the reload hint in that color. The fade should still start at `normalColor`, finish exactly on the foreground color for the previous line, and finish exactly on `normalColor` for the next line. With fading disabled, `currentColor` should equal the foreground color straight away. A full build is the main guard that no caller was missed.